Two tests in the report test class open the repair target screen the same way. Each one turns the view pager to the place tab, waits, and then digs the place picker fragment out of the fragment manager, and that sequence is copied word for word. If the layout id, the tab index or the fragment lookup changes, both copies have to be fixed by hand. The wanted outcome is one shared way to reach the picker, while each test keeps its current behaviour.

Right now `withNoPlacesAtTheTopConfirmingThePlacePickerAsksForOne`, and the test after it that comes from `RepairActivity` through `txt_reposition`, repeat the same four steps. They cast `vp_4444` to a `ViewPager`, call `setCurrentItem(1)`, `idle(1000)`, and then stream `getSupportFragmentManager().getFragments()` to find the first `RepairPositionFragment`. The two tests reach the target activity in different ways: one builds `RepairTargetActivity` with Robolectric, the other uses `next(repair)`. Everything from the `FragmentActivity` up to the picker is identical.

I'll pull those steps into a static helper that takes the `FragmentActivity` and returns the `Fragment`. The helper starts from the activity, not from launching it, because the two tests launch differently. A helper that also did the launch would only fit the first test. Making it static and package-visible follows the helpers in the neighbouring test classes, such as `search` and `webTab`, so other tests in the package can probably reuse it.

The helper must keep the exact behaviour: tab index 1, the 1000 ms idle, and `findFirst().get()`. That last call still throws if no picker is attached, and I want that, because a missing picker should fail the test loudly. The assertions stay as they are: the "请选择位置" toast, the activity not finishing, and the row clicks on `recyclerView`. No new test is needed. Both existing tests should still pass, which shows that the helper reaches the same fragment they reached before.